The system-service helpers that look up the window, camera and activity managers take the context as a plain argument. That reads awkwardly at call sites. They should be callable directly on a Context, so callers write something like context.getWindowManager(), with the same nullable result.

Today getWindowManager, getCameraManager and getActivityManager are top-level functions that take a Context. Each one calls getSystemService on context.applicationContext and casts the result to a nullable manager type. The doc comment promises two things: the lookup always goes through the application context, and the result is null when the service is unavailable. I want both to hold after the change. Turning them into extension functions on Context keeps each body the same. The only difference is that applicationContext is now read from the receiver, so the nullable cast and the service constants stay as they are. I keep them as extensions rather than wrapping them in a utility object, because that is the most idiomatic way to call them from Kotlin.

Changing the signature breaks every current Kotlin caller of getWindowManager(context) and its siblings. I still need to find those across the project and rewrite them in receiver form. Java callers, if any exist, still pass the context as the first argument, so they probably keep working. A test should check two things: an Activity receiver still resolves the service through its application context, and a missing service still comes back as null.